Struck-through original prices across the app are drawn by replacing the TextView paint's whole flag set with strike-through. That wipes out flags the paint already had, such as anti-aliasing, so the text can look jagged. The strike-through should be added without losing the paint's existing rendering flags.

In OrderProductAdapter the old-price view gets its paint flags set to the literal 16. That is Paint.STRIKE_THRU_TEXT_FLAG, and the existing comment says so. Paint.setFlags overwrites every bit, so any flag the TextView's paint had before is cleared, anti-aliasing being the one most likely to show. Many other price views use the same pattern with the named constant: TuanAdapter, ProductAdapter, the two TuanDetailActivity screens, PreSellPriceInfo, MartShowAdapter5 and more. This is a project-wide fix and not a local one.

The fix is to read the current flags with getFlags and OR in the strike-through bit. That keeps everything already set and only adds the line. I could have dropped the literal 16 here in favour of the named constant, but the comment already explains it, and I'm keeping the edit minimal. Because OR is idempotent, views that set the flag on every bind, such as BrowsedGoodsAdapter, stay correct when rows are recycled. A test should check that after setup the paint has the strike-through bit and still has its anti-alias bit.